A CryptoBox that is bound to a shared secret cannot do its work today: creating the box, binding the secret, sealing, opening and disposing all go to native code. The backup writer now has to seal a chunk of the backup file with the password before the rest of the file, so this path has to work. A box created for AES-GCM and bound to a secret should seal and open data with that secret. It should report the usual error codes when it is unbound, when the output buffer is too small, or when opening fails.

Today CryptoBox declares nativeCreate, nativeBindSecret, nativeDispose, nativeEncryptAEAD and nativeDecryptAEAD as native statics, next to nativeBind and nativeUnbind. The public methods check for a zero handle and then call into these. So a secret-bound box only works if the native side provides all five. The new backup writer creates a box with CryptoBox.create(CipherAlgorithm.AES_GCM) to seal the header chunk with the password, so this path has to work from Java.

I am going to implement those five in Java and keep their signatures, so the public methods and the handle checks stay as they are. A static AtomicLong hands out handles starting at one. That means a live box never has the zero handle that marks a disposed one. nativeCreate gives a box only for CipherAlgorithm.AES_GCM and returns null for anything else. That matches the algorithm the backup uses, and the caller probably already handles null from create. The key for each handle is kept in a ConcurrentHashMap. The key is the SHA-256 of the secret, which gives exactly 32 bytes for AES. nativeDispose drops the entry. I considered keeping a Cipher per box. Instead I build a fresh Cipher per call, so no state is shared between threads and a nonce is never reused inside a Cipher object.

The nonce becomes the GCM iv: a zeroed buffer of NONCE_LENGTH with the long written big-endian into its last eight bytes. Encryption also copies that iv into the caller's iv array, up to the smaller of the two lengths. A single helper does both directions with a 128-bit tag. If no key is bound it returns BAD_PARAM. If getOutputSize exceeds the output buffer it returns TOO_SMALL. Any GeneralSecurityException, including a failed tag check, maps to AEAD_FAIL. Otherwise it returns the number of bytes written. Encryption seals from position to the end of plain, and decryption opens the first length bytes of cipher.

Some edge cases need a look. nativeBindSecret returns 1 on success, and BAD_PARAM if SHA-256 is missing. I still have to confirm that the Java caller treats 1 as success and does not expect zero. nativeBind and nativeUnbind stay native, so a box made here and then bound with key pairs hands a Java-made handle to native code. That mix should probably be avoided until those paths move too. Unbinding also does not clear the map entry, so after unbind a secret key stays usable until dispose. Whoever reads the sealed data has to derive the key and iv the same way, and the backup restore is the case that matters.

Other parts move at the same time. BackupExecutor gains writeBackup, which builds the header and seals the configuration. CryptoService gains createKey, which derives the backup key with PBKDF2-HMAC-SHA256. Neither depends on anything in CryptoBox beyond create, KEY_LENGTH and NONCE_LENGTH, which stay public.

Tests should cover several things:
- A seal-then-open round trip with the same secret and nonce returns the plaintext.
- A flipped byte or a different nonce yields AEAD_FAIL.
- An output buffer one byte short yields TOO_SMALL.
- Sealing before binding, or after dispose, returns BAD_PARAM or hits the disposed-state check.
- The iv handed back equals the nonce laid out in the last eight bytes.
- Creating with a non-AES_GCM algorithm gives null.
- Two boxes get distinct, nonzero handles.